In the media preview, the page a user is looking at is never known to the activity, because the adapter's getCurrentView always returns null. Pausing or resuming playback as the preview screen pauses or resumes therefore cannot reach the visible page. It should reach the shown page.

Today MediaPreviewAdapter is a PagerAdapter that only hands out pages and takes click and page listeners. Its getCurrentView returns null without condition. Whatever the activity does with that result, it never has a page to pass pause and resume to. The pager already tells its adapter which page is primary through setPrimaryItem, with the object that instantiateItem returned. I plan to override that, call super, and keep the object as a View in a new currentView field, which getCurrentView then returns. This avoids working out the page from the pager's children or scroll offset, which can be wrong while the pager settles or holds offscreen pages.

The cast to View assumes instantiateItem returns the page view itself. I probably need to check that. Until the pager first sets a primary item, getCurrentView still gives null, so callers must allow for that. The activity's pause and resume handling also needs a look to confirm it uses this. A test should swipe to a media page, pause and resume the screen, and check that the visible page is the one told.